Chat screens such as the contract chat, the new chat fragment and the quotation chat still talk to the chat adapter and message model through Java-style calls like setPlayerListener, isListPassed() and setSecUserName. Kotlin callers should use plain property access for these fields so the code reads the same way in every screen and keeps compiling as the adapter and model move to Kotlin properties. Chat behaviour must not change.

In this activity, `setAdapter` builds a `NewChatAdapter` and wires up three listeners through `setPlayerListener`, `setChatClicksListener` and `setLongClickListener`. Three other places decide whether to hand `messageListArr` over or edit it in place, and they do this by calling `isListPassed()!!`. The adapter probably now exposes these as Kotlin properties (`playerListener`, `chatClicksListener`, `longClickListener`, `isListPassed`), so the method-call forms no longer fit. The fix is to switch each call site to property syntax. That covers assigning the listeners and reading `isListPassed` in the new-message branch, when building messages for a page, and in `setRecyclerData`. `isListPassed` still reads as a nullable Boolean, so I keep the `!!`. Dropping it, or defaulting it, would change behaviour, and this edit is only about syntax.

The same rename reaches other callers. `NewChatFragment` sets the same three listeners through safe calls. `NewQuotationChatActivity` fills in message fields such as `secUserCompanyImg`, `locationUrl`, `fileExtension` and `isMsgDelivered`. Any other user of the adapter or model still needs checking. A test can't see this change directly; what matters is that it builds. Beyond that, a check should confirm that the first page of messages is still handed to the adapter only once, that later pages are added at index 0 of the shared list, and that long-press, click and player callbacks still reach this activity.